The DPU Wi-Fi link mode settings screen no longer builds against the current BaseActivity. Its fragment-replacement method is marked as an override of something the base class probably no longer declares, and it hides the title bar through an old call. The screen should compile and still open without a title bar.

DPUWiFiLinkModeSettingsActivity declares replaceFragment with @Override. The method instantiates a Fragment by name and swaps it in through getFragmentManager. In onCreate it picks VCIManagementFragment or DPULinkManagerFragment based on GDApplication.isVciManagementMode() and then calls setTitleBarVisibility(View.GONE). The base activity API seems to have moved. HelpActivityNew is likewise switching from setTitleText to setTitleString, so title-bar helpers are being renamed across activities. If BaseActivity no longer has replaceFragment(String, Bundle), the @Override is a compile error. I'll drop the annotation and keep the method as a plain local one, since its body already does the whole job. I won't try to restore a base declaration for a single caller.

For the title bar I'll use setTitleBarVisible(false). It is probably the boolean equivalent of passing View.GONE, but I still need to check whether it gives GONE or only INVISIBLE, because the layout can differ. The View import may end up unused. A check should confirm the activity opens with the right fragment for each mode and with no title bar.